The database helper, along with the gift-bag screens and popups, no longer builds against the current `AppHolder16` API. Its DAO config, context and configurator are now reached only through getter calls, and the old property-style access fails. Callers must compile again without changing how online messages are saved or found.

`DbHelper` reads `AppHolder16.daoConfig` in two places. One is `saveOnLineMsg`, which wraps the collection as JSON and calls `saveOrUpdate`. The other is `findOnLineMsg`, which builds a selector on `OnLineMsgBeanWrapper`. `AppHolder16` now exposes the config only through `getDaoConfig()`, probably as a static-style function that Kotlin does not map to a property, so the property syntax no longer resolves. I could add a Kotlin extension property named `daoConfig` and leave the call sites alone. That would keep two ways to reach the same thing, so I would rather call `getDaoConfig()` directly. The database work and the null handling stay exactly as they are, including `findFirst()?.getData() ?: ""`.

The same API shift reaches other callers, and they need updating too. `context` becomes `getContext()` and `configurator` becomes `getConfigurator()`. `TinXF.instance` becomes `getInstance()`. `isLogOut()` is now read as a property. The `post` argument `parse` is renamed `deserializable`. The remaining call sites still need a look. A test should check that a save followed by a find for the same `mId` returns the same list, and that an unknown id still yields an empty list.